The approval applet reports success too early. It marks itself as finished before the approval message has actually gone out, so a failed UDP send still looks like a clean exit and the user sees no error. Also, if executing the command throws, the session is left open. The applet should only finish after a real send, surface send failures to the user, and always close the session.

Right now the action handler builds the command string, calls s.exec(comm), then s.close(). If exec throws, close never runs. On success it sets s_isExit = true before calling sendApproval("true"). sendApproval opens a DatagramSocket and sends the packet. It catches UnknownHostException, IOException and SecurityException, but only prints them to System.err. So a failed send leaves s_isExit true and nothing visible happens in the applet. I'll wrap exec in try/finally so s.close() always runs. I declare res before the try so it is still in scope for the getSucceeded check.

I'll move s_isExit = true into sendApproval, right after out_socket.send(packet) returns. That way it is only set when the packet actually left. Each catch block also calls error(...) with a short message next to the existing stderr print. I'm reusing error, which the failure branch already uses for res.getStackTrace(), rather than adding a new reporting path. One edge case: if send throws, out_socket is never closed. That is worth a follow-up. A test should check that an unresolvable address leaves s_isExit false and produces an error message, and that s.close() runs even when exec throws.